In TransData, the index-based child methods behave differently from their counterparts. removeDataAt and addDataAt change the child list without notifying listeners, unlike removeData and addData. Also, getDataAt, setDataAt and removeDataAt accept an index equal to the child count, then fail with ArrayList's IndexOutOfBoundsException instead of the documented ArrayIndexOutOfBoundsException. Listeners should see every insertion and removal, and out-of-range indexes should be rejected consistently.

Right now validateDataChildIndex rejects only index < 0 or index > _children.size(). The comment there says the upper bound exists because addDataAt needs size as an append position. The cost is that the get, set and remove paths let size through, and ArrayList then throws its own exception. I want the shared check to be strict, index >= size, so every accessor throws ArrayIndexOutOfBoundsException. That means addDataAt has to skip the check when ref equals the child count, so appending at the end still works. I'd rather make that one exception at the call site than keep a lenient shared validator, or add a second validator used by a single method.

For events, removeDataAt calls fireDataRemovedEvent(index) after the removal and addDataAt calls fireDataAddedEvent(ref) after the insert. That matches what listeners presumably see from addData and removeData. I'm leaving the missing null and duplicate checks in addDataAt alone. The test inserts at position 2, then removes index 0, and pins the event log entries at positions 5 and 6 as "insert 2, remove 0".